The Robolectric job tests in the course package lean on each other: the daily-question test borrows its view-finding helpers (find, row, text) from the course test class, and every guarded button press is preceded by a real Thread.sleep(600) to get past the app's fast-click guard. That couples unrelated test classes, repeats the same lookup boilerplate through window decor views, and makes the suite wait on wall-clock time. The test helpers should live in one shared place that every job test uses. A guarded click should be one clear step, with no hand-written sleep beside it.

Right now DailyQuestionJobsTest statically imports find, row and text from CourseJobsTest. To look up a row by its text it calls find on a decor view it has to fetch itself, as in find(list.getWindow().getDecorView(), ...), or on a fragment's view. Each time a click has to pass FastClickUtil, it first sleeps 600 milliseconds and then calls performClick. The comments say why: FastClickUtil drops a click that comes within a moment of the last one. BookshopJobsTest does the same and even reaches in with CourseJobsTest.find and CourseJobsTest.row by their full names. So one test class has become a helper library for the others. CourseJobsTest also holds bindable, a service-binding helper, in its own body.

The root need is a common home for these helpers. ServedApp is already the shared test application that every job test configures and uses through ServedApp.run and ServedApp.server, so I am moving row, text, clickable, bindable and a text lookup there. The other test files then import from ServedApp, not from a sibling test. I am also naming the lookup withText and giving it a form that takes an Activity and does the decor-view step itself. Calls like withText(list, "Civil Code daily") then read cleanly. The View form stays for fragment pages, the view pager, and dialogs, where the root is not an activity window.

For the fast-click guard I want one helper, click, that takes a view and gets it past the guard before it performs the click. I still need to decide, and check against FastClickUtil, whether click keeps a real wait or moves the clock the guard reads. Either way, the wait and the press become one call, and no test can forget the sleep or pick a different number. I am not removing the guard from the app or stubbing FastClickUtil out. The tests should go through the same gate a user does, and the first-submit toasts ("请输入评论内容", "请添加打卡内容") are only reached because the click really lands.

There are edge cases. Clicks that never passed through the guard, such as the praise toggles, the delete icon and the detail-row taps, keep plain performClick. Wrapping them would change nothing, but I would rather change only the calls that had the sleep. The dialog lookup still passes the dialog's decor view explicitly, since a dialog is not an activity. The view pager lookup for "Wen" stays scoped to R.id.viewPager. In the comment-popup test, the row lookup and the ll_comment child now sit inside a single click call. In the punch test, the comment about the bound click waiting on the main looper still applies to the steps after it, so I leave that section as it is.

Other files have to follow. CourseJobsTest loses its local bindable and the imports it no longer needs (Service, ComponentName, ViewGroup), and it imports the helpers from ServedApp. BookshopJobsTest and QuestionJobsTest switch to the shared helpers too. QuestionJobsTest seems to get a shared serve that takes a path, which is probably why its argument becomes "question/practice". I will check for any other caller of the old CourseJobsTest.find before I delete it.

All the assertions in these tests stay the same. The intents' target classes and extras, the toast texts, isFinishing, the praise counts moving from 3 to 4 and back, and the user IDs sent to each endpoint should all pass as before. That shows the helpers find the same views, and that click still gets past the guard for both the first and the second submit on a screen.